Encrypting or decrypting a file with the DESEDE algorithm fails, because the key is built at the length used for plain DES instead of the length DESede expects. Separately, a stream encryption can crash with a NullPointerException when the cipher has nothing to return yet for a chunk of input. The IV buffers are also shared between calls, so concurrent callers can step on each other. Both `cryptoStream` and `encryptFileInput` should handle DESEDE correctly, survive chunks that produce no output yet, and keep each call's IV independent of any other call.

Both `cryptoStream` and `encryptFileInput` follow the same steps. They zero the `commiv8` and `commiv16` buffers, which are probably class-level fields since neither method declares them. They then build an `IvParameterSpec` and size `byteSourceKey`: 32 bytes by default, but 8 for any type starting with "DES". After that they copy `commKey` into the key and stream the input through `cipher.update` before calling `doFinal`. The 8-byte rule breaks DESEDE, which needs a 24-byte key, so building the key spec or calling `cipher.init` for that type will probably throw. I will make the key length depend on the type: 24 bytes when `cryptType` equals "DESEDE", 8 otherwise. I am using `equals` in the new check rather than reference comparison. The IV stays 8 bytes for every DES-family type, which is right for DESede's 8-byte block.

The IV buffers are shared mutable state. Each call zeroes them and then wraps them in an `IvParameterSpec`. If two calls overlap, one can be zeroing or reading the same arrays the other is using. The simplest fix that keeps today's behaviour is to declare fresh local `byte[8]` and `byte[16]` arrays in each method. New Java arrays are already all zeros, so the IV values do not change. The existing `ZeroByte(commiv16)` call for DESEDE now acts on the local array and does nothing further, but it does no harm. I still need to check whether anything else in the class reads the static `commiv8` and `commiv16`. If nothing does, they could be dropped later. I am not removing them here.

The streaming loop writes `vfinal` unconditionally. `Cipher.update` returns null when the bytes so far do not fill a block, which can happen with short reads or tiny inputs, and then `out.write` throws. I will guard that write with a null check in both loops. The `doFinal` write stays as it is; with padding it returns at least one block when encrypting.

Tests should cover several cases. DESEDE encryption and decryption should round-trip byte-for-byte for both methods. AES and DES results should not change from before. An input shorter than one block, or fed in small reads, should complete without an exception. Two files processed concurrently should each decrypt correctly.